Long SMS splitting gives each message a reference number in its user-data header so the handset can rejoin the parts. When several threads split at once, two messages can end up with the same reference, or the parts of one message can carry different references, so handsets join the wrong parts. Each message needs one reference of its own, with no collisions among recent messages, for every spliter. The header test should also expect the reference byte exactly as it is passed in.

Today the spliters keep a static byte refnumber, bump it with refnumber++ once per message, and then read the static field again for every part inside the loop. With no synchronization, two threads can read the same value. A thread can also see another thread's increment partway through its own loop, so one message's parts carry different references. I want each message to take a value once, atomically, and then use that local value for all its parts. So refnumber becomes a static final AtomicInteger, and each split takes byte ref = (byte) refnumber.incrementAndGet() before the loop. Only the low byte is the reference, so values still wrap every 256 messages, as before. I prefer this to a synchronized block around the whole split because callers don't have to queue. The counter stays shared across instances, as it is now.

The same pattern probably exists in LongSmsSpliter, LongSmsNewSpliter and SimpleLongSmsSpliter in both packages, so they need the same treatment. In SpliterTest I run the new helper over all six spliters. The helper uses two threads to split 200 texts of 100 "中". It checks that byte 3 of the 6-byte header matches across each message's parts, and that the 200 messages have 200 distinct references. That stays under 256, so wrapping can't cause a false failure. I also correct longSmsUtilPutsTheHeaderFirst. It passes (byte) -9, and the reference goes into the header unchanged, so the expected byte at index 3 is -9, not 9.